The bridge dispatcher in WebBridge is harder to read than it needs to be. The handleRequest signature spells out the callback types with their full package names. Several cases, including login, smsRequest and copy, read a parameter into a throwaway local just to trim or truncate it on the next line. The logout and 401 paths cast the auth store's preferences to SharedPreferences before editing them. I want this tidied so the code reads plainly, with no change at all in what any bridge method accepts, returns or throws.

handleRequest switches on the method name. For login it reads the identifier param into rawIdentifier, then trims it with StringUtils.trim. smsRequest does the same with the phone before checking that the trimmed value is 1 to 24 characters. copy reads text into rawText and passes it through StringUtils.take with CLIPBOARD_MAX_LENGTH. These temporaries are used exactly once on the next line, so they add nothing. The signature names com.ictomobile.app.SuccessCallback and FailureCallback in full even though the file already imports MainActivity from that package. In two places, the logout case and the 401/token-error branch, the code casts auth.storage.preferences to SharedPreferences before calling edit().remove("token").apply().

I plan to import SuccessCallback and FailureCallback and use the short names, and to inline the three single-use locals. The cast is the only part that needs real care. Dropping it compiles only if the preferences field is already declared as SharedPreferences, or as a type with an edit() that returns a SharedPreferences.Editor. I still need to check that declaration in the storage class before removing the cast. If the field turns out to be declared as Object, the cast has to stay, or the field's type has to change, and that would be a separate change. Once both casts are gone, the android.content.SharedPreferences import is unused in this file and should go.

I am deliberately not going further, for example by pulling a shared "clear token" helper out of the two identical preference edits. Those edits sit next to other differing logic, and the point here is readability with zero behaviour change. Inlining keeps the order of evaluation the same: optString is called, then trimmed or truncated, so an absent key still becomes an empty string, and an empty phone still fails the length check with PHONE_INVALID.

Since nothing should change at runtime, tests should pin down the existing behaviour. login should trim surrounding whitespace from the identifier. smsRequest should throw ApiException PHONE_INVALID with status 400 for an empty or whitespace-only phone and for one longer than 24 characters after trimming, and accept one of exactly 24. copy should hand the activity text no longer than CLIPBOARD_MAX_LENGTH. Logout, and a 401 or token-error response, should clear both auth.token and the stored "token" preference.